The history repository exposes its stream of saved calculations as a getter function, `getHistoryRecords()`. Other repositories are moving to plain flow properties, such as the settings repository's `userSettings`. The history screen's UI state also has a vaguely named `showClearConfirm` flag. I want the history stream read as a property, in line with the other repositories, and the flag renamed so it clearly says it controls the clear-history confirmation dialog. Behaviour should stay exactly as it is.

HistoryViewModel starts a coroutine in viewModelScope that collects `historyRepository.getHistoryRecords()` and copies each list into `_uiState`, which also ends loading. The flag that shows the clear confirmation is set to true on ClearHistoryClicked and to false on ClearHistoryDismissed. `clearHistory` also resets it to false on success, where it also clears `selectedRecordId` and `deletingRecordId`, and on failure, where it logs the error and emits the error message. I am changing the repository interface to declare `val historyRecords: Flow<...>`, so every caller has to switch from the function call to the property. I am also renaming `showClearConfirm` to `showClearConfirmDialog`, which probably means editing the UI state class and the history screen that reads it.

This is a rename only. The collect lambda, the loading behaviour, the messages and the error handling stay the same. Other callers of the repository change too. HomeViewModel's combine now reads `historyRecords` and `settingsRepository.userSettings`, and its KDoc comment is updated to match. The repository implementation and any fakes used in tests probably need overriding as properties now. A storage test should check that `historyRecords` emits saved records newest first and updates after delete and clearAll.